With the LINE Pay filter on, the map first shows the right cars, but a later refresh can bring back cars that do not take LINE Pay. Every refresh should respect the filter, so the map and the car count keep matching what the user asked for.

In MapUtils, the request thread that builds the service list puts a label into jsonArray for each "(篩)" preference that is set. LINE Pay is not among them. Its comment says getFilteredServiceList also sends AndroidPay and LINE Pay, so LINE Pay is probably applied only on that path. When a refresh goes through this other list, the server gets no LINE Pay filter. Because each refresh draws what the fetch before it returned, the cpin count can be right once and then grow again. The fix that fits the code is to add a LINE Pay check next to the existing 支付寶 one. I would not special-case refreshes in the drawing code. The comment has to change too: this list now has eight filters, and getFilteredServiceList adds only AndroidPay. I still need to check whether getFilteredServiceList keeps sending LINE Pay itself, so the label is not sent twice.

In MapJobsTest, the current step waits for a single cpin after clicking carclass2 and then only lets the fetches end. That passes even when the next refresh brings the extra car back. The test should wait for a refresh after the click, wait for one cpin, then wait for another refresh. It should then assert that exactly one cpin remains, which catches a filter lost between refreshes. The distance-spinner step after it stays as it is.